In the key-hit logic for the QWERTY, symbol and number keyboards, the local variable that holds the width of a single key is named as if it were the width of the whole keyboard. It appears as keyBoardWidth in one place and keyboardWidth in others. The getCol helper's parameter and its comment share the same misleading name, even though a separate width argument holds the real keyboard width. Anyone reading the index arithmetic has to stop and work out which width is meant. Rename these so the code says what it means, with no change in behaviour.

Each keyboard mapper in this class first splits the total width by the number of keys in a reference row. The QWERTY mapper divides width by QWERT_KEYBOARD_FIRSTROWKEYNUMBER. The symbol mapper uses SYMBOL_KEYBOARD2_FIRSTROWKEYNUMBER, and the two number pads use NUMBER_KEYBOARD_ROWKEYNUM and NUMBER_KEYBOARD2_ROWKEYNUM. The result is the width of one key. The rest of the logic is written in those units: half-key insets, the 1.5-key inset on row 3, the 2.5-key side zones on row 4, the 2 and 8.43 key-width thresholds on the symbol row, and the x/keyWidth column division on the number pads. The variable holding that unit is called keyBoardWidth or keyboardWidth, which reads as the whole keyboard.

That name causes real confusion because the same methods also take a parameter called width, which is the actual keyboard width. getCol puts both side by side, with keyBoardWidth as the divisor and width as the bound for the right-hand shift check. Its Chinese comment does say that the first parameter is the width of each key, but the name contradicts it. A reader of an expression like width - keyBoardWidth * 5 / 2 has to reread carefully to see that it means "2.5 keys from the right edge" and not something about the full board. The two spellings also make it look as if they could be different things.

I'll use keyWidth everywhere: in the QWERTY mapper, the getCol parameter and its comment, the symbol mapper, and both number-pad mappers. I'm choosing a rename over other ideas the code might invite. One option is a shared helper that computes the key width. Another is replacing the expressions with named constants for the insets. Both would touch the arithmetic, and this task is only about readability. Keeping every expression identical except for the identifier means the behaviour can be checked by inspection. The existing English comments already talk in terms of "key width", so the new name matches them.

There are a few traps to watch. The rename must not collide with anything in scope. In each method the only other width-like name is the width parameter, and keyWidth is distinct from it. Every use must be caught, including both calls in each clamping ternary and the float comparison against keyWidth * 8.43f. A missed use would fail to compile, not misbehave, so the compiler is a good safety net. I'm not touching the known quirks: getCol returning -1 that callers add to a row base, and rows past 3 producing indices beyond 11 on the number pad. The comments already describe those, and the task is strictly a rename.

Nothing outside these methods should need to change. getCol is private and the renamed variables are locals, so callers are unaffected. getQwertKeyIndex2 sits between them and might use the same naming. It still needs a look for consistency, but I'll leave it alone unless it uses the same misleading local.

Since behaviour must not move, a test should pin the index mapping, if one doesn't exist already. Useful probes are touches at column boundaries and at the far right edge, where the clamp applies. Others are the 5% margins on QWERTY row 2, the 15% edge zones on row 3, the 2.5-key boundaries on row 4, the 2 and 8.43 key-width thresholds on the symbol row, and the last-column clamp on both number pads. The same inputs should give the same indices before and after the rename.